The pixel-copy callback still uses the old names for the activity's editor state and default index, so it no longer lines up with the rest of the editor, which now uses `editorState`. It should build again against the current names. Its failure message should be plainly readable: "pixelCopy error = " followed by the result code.

On a result of 0, `PixelCopyCallback` reads `homeActivity.editorData` and swaps the captured bitmap into `backgroundBitmap`, recycling the old one only when it is a different bitmap. Other editor classes, such as `LauncherCallback` and `HomeObserver`, reach the same object through `activity.editorState`. The static `HomeActivity.initState` read on the error path probably now lives under a new name, which I expect to be `DEFAULT_INDEX`; I still need to check that in `HomeActivity`. I point both references at the current names rather than keep an old alias on the activity, so there is one name for each field.

On the error path the message comes from `StringUtils.concat(result, "pixelCopy error = ")`. From that argument order it is unclear whether the prefix ends up before or after the code. Plain concatenation makes the text obvious, so I use it. The `initState` local seems unused in this method, but I leave it alone. A test should pin down two things. On a non-zero result, the exact message "pixelCopy error = <code>" is logged through `ErrorLogger` and `logException`. On success, the background bitmap is replaced and the old one is recycled only when it differs.